The message adapter still depends on the DimenUtil helper from the old common base library for its dp-to-pixel conversion. That library is being dropped, so the adapter should switch to the project's current utility while keeping the 10dp spacing on the "more tips" item exactly as it is.

Right now QyMsgAdapter imports DimenUtil from lib.common.android.base.util. It calls DimenUtil.dp2px(parent.context, 10f) in the fallback branch of onCreateViewHolder, where MoreTipsItemVHFactory builds the item in DisabledMode with a transparent background. That is the only dependency on that package in the lines I'm changing. The replacement is NumberUtil in gggd.rpd.topped.stdgge.util, which has dpToPx with the same (context, float) arguments. The package name is unclear, but it is what the rest of the project is moving to.

I'll import NumberUtil under the alias DimenUtil so the call site reads the same and only the method name changes. The other choice is renaming the reference, which touches more text for no gain. I still need to check that dpToPx returns the same type setSpace expects, probably Int, and rounds the same way as dp2px. Otherwise the spacing could shift by a pixel. Other files that use the old helper need the same swap. A layout check should confirm the tips item still gets 10dp of spacing.